Requests still go to the API over a plain http:// base address, and they should use https://. The comment on doRequestWithCommonParams also misstates what a GET sends in its query and what "apisign" covers, which misleads anyone adding new calls.

NetEngine joins relative paths such as "login/check" onto API_URL, which is currently "http://api.shop.example/". Switching the scheme to https in that one constant moves every relative call over, so I don't need to touch the callers. Rewriting paths at each call site would scatter the scheme through the code, so I am not doing that. Any caller that builds a full http URL itself would miss this, so those still need a look.

The doc comment says GET puts the common parameters in the query, also sends them as headers, and that the signature covers every parameter sent. Going by the method body, a GET puts the caller's params in the query, or the common ones when the caller passes none. If the url has ${name} placeholders, they are filled from all of the parameters instead. The common parameters go out as headers, and POST sends everything as a form body. So "apisign" covers the query or the body, not the headers, and the comment should say exactly that. This is text only, and the method's behaviour does not change. A test should check that a built request URL begins with the https scheme. Another test should check which parameters land in a GET query, with and without caller params and with placeholders, and what the signature is computed over.